When storage write permission is not granted, taking a photo still tries to insert an entry into the media store and launch the camera, even though a toast already asks the user to enable storage permission. Without the permission, the flow should stop after the toast instead of carrying on.

In the branch that builds a ContentValues with the output file path, the code checks WRITE_EXTERNAL_STORAGE. If that permission is missing, it only shows a Toasty error ("请开启存储权限") and then falls through. It still calls getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, puts the result into mIntent as EXTRA_OUTPUT and carries on toward launching the camera. Without the permission, that insert probably fails or throws, and the camera gets an unusable output target. The smallest fix is to return straight after the toast, handing back the current mUri. I prefer that to wrapping the insert in the check's else, because it keeps the happy path flat and matches the method's existing practice of returning mUri.

Callers that receive mUri may get null or a stale URI from an earlier call. I still need to check how they handle that. Other files may also need to request the permission instead of just warning. A test should deny the permission and confirm that no insert happens, no camera intent fires and the earlier mUri comes back. It should also grant the permission and confirm the insert still runs.